The map screen has several related problems. The location client started for the map is never stopped, so location updates probably keep running after the user leaves the screen. The zoom range given to the map looks reversed, so the intended 18–20 zoom limits may not behave as meant. Navigation links handed off to the Amap and Baidu web routes put the destination address into the URL as-is, so addresses with spaces, Chinese text or characters such as & or | can break the link. These should all work correctly.

Today initLocationOption builds a LocationClient as a local variable, gives it options and a MyLocationListener, and presumably starts it further down in the method. Because the reference is local, onDestroy has no way to reach it. onDestroy only turns off the location layer with setMyLocationEnabled(false) and then destroys bmapView. The client is left running after the activity is gone, which probably wastes battery and may call back into a destroyed map. I'll make it a field. I'll leave the assignment in initLocationOption and call stop() at the top of onDestroy, before the layer is disabled. I'll guard that call with a null check in case onDestroy runs before initLocationOption ever ran.

The zoom call is setMaxAndMinZoomLevel(18, 20). The method name says max comes first, so this passes 18 as the maximum and 20 as the minimum, which is backwards for a 18–20 range. Swapping the arguments to (20, 18) matches the parameter order in the name. I should still confirm the SDK's signature, but the name is clear enough to act on.

In both navigation helpers the address string is joined straight into a URI that Uri.parse then handles. In the Amap link it follows the lon and lat values. In the Baidu link it follows "|name:" and comes right before "&mode=driving". An address containing "&" would split the query, "|" or "," would confuse the destination fields, and spaces or non-ASCII text depend on the receiver being lenient. Wrapping only the address in Uri.encode fixes this without touching the rest of the hand-written query. The fixed separators and "当前位置" stay as they are, because the receiving pages probably expect them literally. Rebuilding the whole link with Uri.Builder would encode those separators too, and could change what the services see. A null address would likely become the text "null" today. I'll check what Uri.encode does with null before relying on it, because the callers may pass one.

For testing, I'd check that leaving the activity stops location callbacks, and that the map clamps zoom between 18 and 20. I'd also check that an address with "&", spaces and Chinese characters produces a URI where the whole address comes back as a single value and the mode and region parameters stay intact.